Cancelling a queued upload before any file has started uploading does not work. The cancel path compares against the current upload, which does not exist yet. The cancelled file should be dropped, its queue entry cleaned up, and the remaining files should still upload normally.

Today `cancel` in `FileUploadHandler` checks `fileDem` against `currentUploadingFile` by calling `getSyncDirPath()` and `getFileName()` on it. If a cancel arrives before the handler has picked its first file, `currentUploadingFile` is still null, so that comparison probably throws a NullPointerException. The cancel fails, and the queue may break along with it. The else branch also runs whenever the match fails, even when `fileDem` itself is null, and then dereferences it. I want to guard both. If nothing is uploading yet, the request cannot target the active file. So it should fall through to the branch that deletes the file through `FileSystemManager` and then goes on to `DatabaseUtils`, probably to clear its record, rather than set `cancelled`. A null `fileDem` should simply do nothing. A separate early return would work too, but widening the existing conditions keeps the delete path in one place.

The test should hold the `DatabaseUtils` class lock so the service cannot read its list, and cancel "first.txt" during that window. Then "second.txt" must still arrive and "first.txt" must never be stored.